ReportTaskRunnable, like several neighbouring classes, is full of casts that restate types the fields already have, such as casting holder.I to l2.v_2 or analytics.J.K to v2.A_2. They clutter the code and hide the real data flow. Remove these redundant casts without changing behaviour.

In both branches of the switch on kind, run() reaches the player through ((l2.v_2) holder.I).G. It then asks the analytics collector X for an event time with analytics.g((v2.A_2) analytics.J.K) and reports event 1018 or 1021 with a k3.a_2 invoker. The casts add nothing if holder.I is already declared as l2.v_2 and analytics.J.K as v2.A_2, which is probably the case since the same cleanup applies to packet.I in DispatchRunnable. Before dropping them I still need to check those declarations. If a field is a supertype, the code stops compiling. If g is overloaded, removing the cast could pick a different overload.

I am keeping the local variables and their explicit types rather than inlining the chain, so the edit stays small. The event codes and invoker arguments stay exactly as they are. The same kind of cast cleanup also goes into DispatchRunnable and WidgetUtils. No behaviour changes, so the existing tests covering event dispatch for 1018 and 1021 should still pass, and a clean compile is the main check.